On the wages selection screen, pull-to-refresh and load-more read whatever is currently typed in the search box, even if the user never submitted it. A half-typed or edited query can silently refilter the list, and new pages can belong to a different search than the rows already shown. After a reset, leftover text in the box can also bring the filter back. Paging and refreshing should keep using the last search the user actually submitted, or no filter after a reset, so the list stays consistent.

Right now the refresh and load-more listeners on `srl` both call `wagesListPresenter.getWagesList` with `sv_job_select.getText().toString()`. That is the live contents of the edit box. The IME search action sends the box text too, and the reset branch in the click handler sends an empty string. So the filter a page is fetched with depends on when the user typed, not on what they searched. Say someone searches "A", scrolls, then types "AB" without pressing search. The next load-more appends page 2 of "AB" onto page 1 of "A". Reset has a similar gap: it loads unfiltered data with `""`, but it may not clear the box. If so, the next refresh filters by the stale text again.

I'll keep the last submitted query in a field, `keyword`, initialised to empty. The IME search handler sets it from the box before requesting. Reset sets it to empty. Refresh and load-more read only `keyword`. I could clear or lock the edit box instead, but that is more intrusive and would still leave refresh tied to UI state. A single field gives one place that says which filter the list currently shows.

The `TextWatcher` on `sv_job_select` still needs a look. If it triggers searches on its own, it should probably update `keyword` too. Page handling stays as it is: refresh and search set `page` to 1, and load-more increments it. A test should submit a search, edit the box without submitting, then refresh and load more. Both requests should carry the submitted query. After reset, they should carry an empty keyword whatever the box holds.